In lists of questions and of gangs, different entries are treated as the same item whenever they share just one identifier. For example, two question rows with only the same reply id, or a gang row and a request row with the same gang id, count as one entry. The list then animates and rebinds the wrong rows, and entries can look swapped or stale after an update. An item should count as the same entry only when every identifying field matches. This keeps list updates correct for rows that share some ids.

Right now `areItemsTheSame` for `Questions` returns true if any one of `getQId`, `getConversationId`, `getNotificationAndAnswerId` or `getReplyId` compares equal under `Intrinsics.areEqual`. Because `areEqual` treats two nulls as equal, two unrelated questions with the same unset id probably match, as well as two that genuinely share only a reply id. The `GangData` callback has the same flaw: a shared `getGangId` or a shared `getRequestedMemberId` is enough. So a request row and a gang row in the same gang collapse into one item, and so do two gang rows with no requested member. Identity then depends on a single overlapping field, and DiffUtil mixes up distinct rows.

The fix is to require every id to match, with `&&` instead of `||`. I keep `Intrinsics.areEqual` deliberately. An unset id should match only another unset id, so a gang row with no member is still told apart by its gang id, and a request row by its member. I could pick one primary key per type instead. But these lists hold mixed row kinds where different ids are populated, so matching on all of them is the least assumption-laden key. I also update the comments to say that a mismatch on any pair now reaches the false branch.

The `areContentsTheSame` methods probably still need a look, to confirm they stay consistent with the stricter identity. Tests should cover several cases. Two questions that differ only in reply id are not the same. Questions with all ids equal, nulls included, are the same. A gang row and a request row sharing a gang id but differing in member id are distinct. Two gang rows with null member ids and equal gang ids match.